The main-screen repository no longer builds against the reorganized user, shared-helper, bean and dialog APIs. It also rejects the view model's turntable live data: the view model declares `UnPeekLiveData<TurntableInfo>` and `UnPeekLiveData<TurntableReward>`, but the repository still asks for the nullable-typed versions. The repository should compile against the current APIs and accept the view model's live data as it is. Its behaviour must not change: the referrer report, animation-update dialog, daily-sign flags, ads fan-out and turntable requests. This matters because the main screen and its turntable cannot build or run until then.

Right now `MainRepository` still uses the older accessors. It calls `UserDataManager.getUserToken()` to gate the install-referrer report, builds the update dialog with `AnimationUpdateDialogFragment.newInstance(this, false)`, and sets `reload`/`show` on the daily-sign response. It pushes ads through `SharedHelper.getInstance().getH5GameAdsList()`. Those entry points now seem to be a `userToken` property, a `create` factory, `isReload`/`isShow` properties and `SharedHelper.instance.carouselAdList`. Other callers already use `SharedHelper.instance` and `UserDataManager.userToken`. I'll switch each call to its current name and keep the surrounding logic as it is.

The turntable signatures are the real mismatch, not just a rename. `MainViewModel.turntableInfoLiveData` is `UnPeekLiveData<TurntableInfo>`. Kotlin generics here are invariant, so that type cannot be passed where `UnPeekLiveData<TurntableInfo?>` is declared. I could make the view model's live data nullable, but the view model is the consumer and already states the non-null type. So I'll tighten `getTurntableInfo` and `getTurntableReward` to `UnPeekLiveData<TurntableInfo>` and `UnPeekLiveData<TurntableReward>`. I still need to check the bodies of those two functions. If they post a possibly-null result, the post now needs a null guard or a different path, or the narrower type won't compile.

A few behaviours must survive the change. The referrer report still goes out only when the token is neither null nor empty, and "-1" remains the already-reported marker. The daily-sign response is still posted even when it is null, and the flags are copied only when it is non-null. The ads list, including null, still goes to both `WebGameManager.setData` and the carousel list. The dialog still casts the top activity to `FragmentActivity` without a check, and I'm leaving that untouched.

A test should show three things:
- The view model's live data can be passed straight into the two turntable methods.
- A daily-sign response arrives with `isReload` and `isShow` matching the caller's arguments, and null is posted unchanged.
- An empty or null `userToken` skips the referrer report.